Every Robolectric test class that exercises the app against the web-service stub carries the same hand-copied setup and teardown. Each one starts the service before a test, then lets pending work settle and stops the service after it. The goal is to keep that lifecycle in one place so the test classes stay short and cannot drift apart.

Today AccountJobsTest holds its own WebServiceStub field. Its @Before method assigns that field from AppTestSupport.startService(), and its @After method calls AppTestSupport.settle() and then service.stop(). The same block appears word for word in ChangePasswordTest, SplashScreenTest, HomeScreenTest, PushMessageTest, HealthCardTest, SettingsTest, EducationToolsTest and AccountChecksTest. I want a shared base class, ServiceTestBase, that owns the stub and both lifecycle methods. Each test class then just extends it and drops its copy, along with the now-unused imports of WebServiceStub, After and Before.

I prefer inheritance to a JUnit rule because every class needs exactly the same thing and none keeps a second base class. JUnit runs a superclass's @Before before the subclass's and its @After after, so any later per-class setup still sees a running service. I need to confirm that no test reads the service field directly; if one does, the base must make the field visible to subclasses. The order inside teardown, settle first and then stop, has to stay the same. Pending tasks probably still talk to the stub, and stopping it early could break them. No new test is needed; the existing suites should pass unchanged.